In the push test, the wait for the first page's bitmap allocates a fresh full-size ARGB_8888 bitmap and canvas on every poll. Over a wait of up to 10000 ms this churns memory and can make the test slow or flaky. The polling should reuse one drawing surface.

The test waits for the pager's first SubsamplingScaleImageView to report an image width of 640. It then calls App.runUntil, whose lambda draws the page onto a canvas and returns isImageLoaded(), with a limit of 10000 ms. Right now every call of the lambda builds a new Bitmap the size of the view in ARGB_8888, plus a new Canvas around it. If runUntil polls often, that is a lot of large allocations, and it probably invites GC pauses or memory pressure on emulators. Drawing only needs to trigger the view's tile loading, so a fresh surface each time adds nothing.

I'll create the Canvas once, sized from l_Page's width and height, just before runUntil, and draw onto that same canvas on each poll. The view's size is already fixed by this point, because the earlier wait found the image dimensions, so sizing it once is fine. The test should still assert only that isImageLoaded() becomes true within the timeout, and that the shared stream follows.